On the viratham (observance) screens, the Chathurthi screen's title reads as Chaturdashi, a different tithi. Users should see a title that names the observance whose dates are listed. That goes for every menu entry: Ashtami, Amavasai, Pournami, Kirthigai, Chathurthi, Sashti, Ekadasi, Pradosham, Kari naal and Vasthu naal. Opening several of these screens one after another should not mix up their titles or contents.

VirathaNatkalTabsBasic chooses the action bar title by comparing the static subTask against task strings. The "sathurthi" branch looks up the "Chaturdashi" string resource, so the Chathurthi screen carries the wrong name. I will point that branch at "Chathurthi". I still need to confirm that this resource exists and holds சதுர்த்தி. The screen also keeps a static virathamlabel TextView and a static CalIconDataAdapter, and its PlaceholderFragment pages read the static subTask. The label therefore belongs to whichever page inflated its view last, and a page can pick up the task of whichever viratham screen was opened most recently. I will move the label and adapter into each fragment instance. Each page will read its own subTask from its activity's intent, in both onCreateView and getMugurthaNaatkal, because getMugurthaNaatkal calls equals on the task and must not see null or another screen's value. The static subTask stays only for choosing the title.

The test should launch the main screen once and then open all ten menu items in turn from that one activity, checking each time that the support action bar title equals the expected Tamil name. Running them in sequence in one test also exercises the shared-state problem. It pins the Chathurthi title fix and makes sure no other title drifts.